The indexer extracts the wrong words as terms. When a term pattern matches at a position in a sentence, the stored lemma string is shifted one token to the left of the actual match. For example, it should record "iso musta kissa" but gets text that starts a token too early. Terms should be exactly the lemmas of the matched tokens, so that stop-listing and repeat counting behave correctly.

In findTerms I loop i from 1 to sentence.size() and pass i to each pattern, whose find returns a match length. I then ask for sentence.getLemma(i-1, i + pattern_length - 1). That translation assumes getLemma indexes from zero. The sentence's getLemma now takes the same 1-based positions the patterns use, with a half-open end: for a two-token sentence, getLemma(1, 3) gives "iso kissa". So the -1 pulls in the token before the match (position 0 is probably the root) and drops the last matched token. The fix is to call getLemma(i, i + pattern_length) directly. I'll also correct the comment and the debug output so they describe the same span, and drop the stale "index shift" note.

The end bound cannot run past the sentence, because a pattern only reports a length it actually matched. The test should use a sentence like "Iso musta kissa nukkuu, vanha nukkuu." with "musta kissa" stop-listed and the sentence fed to the indexer twice. It should check that exactly "iso musta kissa" and "kissa" come out, and that the first is counted twice.